The guide-pictorial interception code no longer matches the current database-manager and JSON file-storage APIs, so it does not build. It should use the current API while still storing the swipe guide groups and prefetching the first picture as before.

Today, when a non-empty swipeGuidePic list arrives, the interceptor converts it with PictorialDbManager.toPictorialGroupWithPictures. If anything survives the conversion, it builds a JsonFileStorage typed as MutableList<PictorialGroupWithPicture> for guide_swipe.json and launches SwipeStoreContinuation on IO. The manager's conversion is now toPictorialGroups, and JsonFileStorage no longer takes a type parameter, so both call sites here go stale. I switch to the new conversion name and construct JsonFileStorage("guide_swipe.json") untyped. SwipeStoreContinuation's storage parameter becomes plain JsonFileStorage to match. The bright-group path in InterceptContinuation gets the same rename and untyped storage for guide_bright.json.

I keep the flow exactly as it is: the empty check after conversion still skips the write, so the file keeps its earlier content. The write still runs on a Dispatchers.IO scope. One thing still needs a look: how the untyped storage serializes and reads back lists of PictorialGroupWithPicture, since the generic type no longer guides it. A test should confirm three things: a non-empty swipe list lands in guide_swipe.json and reads back intact, a list that converts to nothing leaves the file untouched, and an empty input never launches the store.